The own photo lists misbehave in three ways. When a woman opens her private photos from her public photo list, the private list does not know she is a woman, so her profile button does not show the female icon. The public and private lists listen for the same pictures reply, so one list can take the other's answer and show the wrong pictures. And after a picture is deleted, tapping a tile can open a different picture from the one tapped. Each list should keep to its own pictures and open exactly the tile tapped, with tests to hold this.

Today PhotoList and PrivatePhotoList each register a BroadcastReceiver for "com.zenmelio.GetPictures" before sending their request, and neither unregisters it when the answer arrives. With the public list still open underneath, its receiver is still listening when the private list's answer is broadcast, so the public grid can be rebuilt with the private pictures. The fix I want is for each receiver to unregister itself in onReceive, so it takes the one answer to its own request and no later one. That is simpler than filtering replies by some request marker, which the response does not obviously carry.

The tap handlers build the BigPhoto intent from pictures.get(position) and from the full received list. A long-press delete shrinks the grid, but not that received list, so after deleting the first picture, position 0 points at the deleted picture and not at the tile now shown first. Both classes already keep _pictureIds, which I expect shrinks along with the grid on delete; the handlers should read the tapped id and the ImagesIds list from it. I still need to confirm that the delete path really removes the id from _pictureIds in both activities.

The private-photos buttons in PhotoList pass ProfileId, ProfileName and UseCdn but not the gender, so PrivatePhotoList cannot pick the female profile icon. Both buttons should also pass _isFemale as "IsFemale". PrivatePhotoList probably reads that extra already when it sets up ProfileInfoButton, but I should check that it does and that a missing extra falls back to the male icon.

In the test class, the existing upload test inlines the upload: it listens for "com.zenmelio.PictureUploadMessage", calls PictureUploadAmazon with type 1 and no rotation, waits, and reads the id. The new test needs four uploads, two public and two private, so I will pull that into a helper that takes the private flag and returns the id. The first test then just uploads a public picture and checks the served bytes against Png().

The new test signs up as a woman, uploads the four pictures, opens her own photos, clicks ProfilePrivatePhotosButton, and builds PrivatePhotoList from the intent that click starts. After waiting for the grid and settling, it checks that ProfileInfoButton's background was created from profile_female. Then, for each list in turn, a shared routine asserts the grid holds exactly two pictures. That count does not show each list kept its own pictures, because a crossed reply would leave the public grid holding two pictures too. The routine then long-presses the first tile, confirms the dialog, waits until one tile is left, taps it, and checks that the ImageId sent to the viewer maps, through GetImageUrl at sq200, to the adapter's first item. With the old code the opened id would be the deleted picture's, so that assertion fails.

Some details need care. Running the public list's check only after the private list has loaded is deliberate: the public receiver would still be listening at that point if it were not unregistered. The receiver unregisters before reading the extras, so even a slow reply is taken once. The adapter item is compared as a URL string, which assumes the adapter holds sq200 CDN URLs; that comparison should be checked against how SetContent fills the adapter.